The generated serializers for our @Serializable models still build their descriptors and empty type-parameter arrays through project-local helper classes. They should use the real kotlinx.serialization internal types instead. That keeps these serializers consistent with the rest of the serializer code, which already imports GeneratedSerializer, PluginExceptionsKt and ArrayListSerializer from kotlinx.serialization.internal. It also stops the models depending on a parallel helper layer.

Right now SourceSearchPage's serializer builds its descriptor in the static block. It creates a PluginDescriptor from the unnamed package, passing the fully qualified class name, INSTANCE and an element count of 4, then adds the elements "query" (required), "page" and "hasMore" (both optional), and possibly more. typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The same file already takes PluginExceptionsKt, BooleanSerializer and ArrayListSerializer from kotlinx.serialization.internal. The descriptor and the empty-array constant go through the local wrappers. I want both to come from the library: PluginGeneratedSerialDescriptor, with the same constructor arguments and addElement calls, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm swapping the imports and the type names rather than editing the unnamed classes. That keeps the change mechanical. The descriptor name, the element count, the element order and the optional flags all stay exactly as they are, so the wire format and the field indices don't move. I should still check that the descriptor variable ends up in a field typed SerialDescriptor, which PluginGeneratedSerialDescriptor satisfies. The same swap has to happen in every sibling model, including SourceSeason, SourceSortOption, the TMDB, Simkl and Trakt DTOs, and any I haven't reached yet. Once nothing references PluginDescriptor or PluginHelpers, those classes can probably go, though that needs a search first. A round-trip test for SourceSearchPage should pin the descriptor's serialName, the element count of 4, the element names and which ones are optional. It should also confirm that a payload with only "query" still decodes.